Importing medicamentos from an XML file does nothing useful today. The import panel lists them, the user picks them and confirms, and nothing is written to the database. The chosen medicamentos should be stored in registradoscse. One that has the same generic name (NOMEGEN) as an existing record should replace that record rather than duplicate it. This lets the imported drug list actually reach the database.

Right now ImportMedicamentoPanel.read fills listObjetosDisponivel with medicamento.toString(), so the rows are plain Strings. dbInsertUpdate has an empty body, so confirming an import stores nothing. Even if I wrote a body, the selected rows would be Strings and could not be cast back to Medicamento. So I put the Medicamento objects themselves into the list. The list still shows their toString() text, and dbInsertUpdate receives real objects, which it can cast and pass to the database layer. I should check that the base ImportPanel hands dbInsertUpdate the list elements themselves and not some rendered form of them.

For storage I'm giving DataBaseManagerMedicamento an insertUpdate that first deletes any row in registradoscse with the same NOMEGEN and then inserts the object's hash through DataBaseManagerUtils.criaInsert. That keeps the generic name as the replacement key, so importing the same file twice doesn't duplicate entries. Doing the delete and the insert as two separate statements with no transaction means a failure between them could lose the old row. I accept that here, matching how the rest of the manager handles it.

A test should import a file holding a medicamento whose NOMEGEN already exists and confirm the table ends up with exactly one row carrying the new values. It should also check that the selected list entries are Medicamento instances.